Web page navigation currently reads its base domain through the old config package's repository. The config repository has been moved into a shared repository package and now exposes the Russian domain as a property. AppUrls should read it from there, so that URLs keep resolving to the configured domain.

Today AppUrls imports ConfigRepository from the config package and builds every web URL from getBaseUrl(). That function calls getBaseDomain() on an optional repository. When the repository is null, or the call returns null, it falls back to Encryptor.fetchHostSiteRu(). The repository now lives in the repository package and exposes the domain as ruDomain. So both the import and the call have to follow it, or this file will no longer compile. I keep the safe-call and the elvis fallback exactly as they are. A missing repository or a null domain value should still end up on the built-in default, and getDownloadBaseUrl keeps building on getBaseUrl.

Other callers of the old getBaseDomain probably need the same update, and that is worth a search across the project. A test should confirm that getBaseUrl returns ruDomain when the repository supplies it. It should also confirm that getBaseUrl falls back to the Encryptor default when the repository is null or ruDomain is null.